In the generated String method invokers such as end_with_p, the receiver parameter of every call overload is named `caller`. That name is misleading, because the object being passed is the receiver the method runs on, not the object making the call. Rename it to `self` in each overload of each of these invokers, with no change in behaviour, so the code reads accurately.

Every call overload in this invoker takes an IRubyObject named `caller`, resets context.callInfo to 0, casts that object to RubyString and calls end_with_p with it. The three overloads take no arguments, one argument, or an array. The name suggests the calling object, but the object is the receiver whose end_with_p runs. Anyone reading the invoker, or one of its comments about the receiver, has to translate the name in their head. `self` is the Ruby term for the receiver, so I am using it.

This is purely a rename. The parameter types, their order, the callInfo reset, the cast and the delegated call all stay exactly as they are. Only the parameter name and the cast expression change. I could rename just this file, but the same pattern exists in the sibling invokers: chomp, chomp_bang, center, byteslice, concat, byterindex, downcase and probably others. I rename all of them together so they stay consistent. If these classes come from a generator, the generator's template probably also needs updating, or a regeneration will bring `caller` back. I still need to check that. A Java parameter name is not part of the method's signature, so no overriding, caller or reflective lookup depends on it. Existing String specs that exercise end_with_p with zero, one and several arguments are enough to confirm behaviour has not changed.